The language-sheet test currently forces the RecyclerView through a manual measure and layout into a 1000×5000 box before it looks for French. A real user never sees that layout. The test should pick French from the rows the sheet actually lays out and shows, so that it checks the real on-screen behaviour.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 5000) by hand. It then scans every adapter position with findViewHolderForAdapterPosition and keeps the non-null item views. That oversized layout binds rows a user would never see at once. It also hides whether the sheet lays itself out at all. So a pass only says the adapter holds a French row. It does not say French is reachable in the sheet as displayed.

I want to drop the forced layout. Instead I'll let frames run through ScreenTestSupport.frames until list.childCount > 0, then search only the attached children through getChildAt. The single() still expects exactly one TextView whose text starts with "French", and the source language stays out of the list. This probably depends on French being among the rows laid out at the sheet's real size. If it isn't, the test fails, and that is the signal I want. The OCR sheet test is moving the same way: it clicks icons on visible rows instead of invoking callbacks directly.